The game class, like the loader, string-manager and resource classes it works with, is full of compiler warnings and clutter: numbers are turned into text by boxing them in deprecated `new Integer(...)` objects and calling `toString()`, and there are redundant byte casts, `0 +` offsets, extra parentheses and an assignment written as `=- 1` that reads like a typo. The code should be cleaned up so it builds without these deprecation warnings and reads plainly. Game behaviour must not change: the same text files, labels, shop prices and award handling as today.

Right now every place in the game class that shows a number builds a throwaway wrapper first. The language file name is built as "/t" plus `new Integer(lang).toString()`, and each text key as "T" plus `new Integer(i).toString()`. The lesson text, the start list, the shop's money and upgrade prices, and the "+N" money fly animation all do the same. `new Integer(int)` is deprecated, so each of these raises a warning, and those in drawing code allocate an object per frame in code that runs all the time. The plain fix is `Integer.toString(value)`. It is a static call, gives exactly the same decimal text, minus sign included, and allocates no wrapper. The other files get the same treatment (`Long.toString` in `addZero`, autoboxing in the resource map), so the style stays consistent across the project.

I choose the static call over string concatenation alone, such as `"T" + i`. That would work in most spots, but where the number is the whole argument, as in the `drawString` calls, it would need an awkward `"" +` prefix. `Integer.toString` states the intent the same way everywhere. Some arguments, such as `badLevel[0]`, `listStart[i][0]` or `shopInfo[n][0]`, may be byte or short arrays. Widening to int happens exactly as it did with the old constructor, so the printed value is unchanged.

The other edits are cosmetic. The `isOption` byte array initialiser doesn't need `(byte)` casts, because constant ints in range narrow automatically in an array initialiser. Likewise `awardGame[...] = 1` compiles without the cast as a constant assignment, assuming `awardGame` is a byte array, which the old cast suggests. `0+flash` in the shop button frame is just `flash`. The parentheses around `anim[0][3]` copied into `anim[0][6]` add nothing. `isClickGAG =- 1` already tokenises as an assignment of -1, so rewriting it as `= -1` changes nothing at runtime. It only stops the next reader from wondering whether a `-=` was meant.

Alongside this, `StringManager` gets a typed `Hashtable<String, String>`, so `getProperty` no longer needs casts and no longer looks the key up twice. Generics and autoboxing need a Java 5+ source level, and the build configuration still needs a look to confirm it allows that. If it targets an older profile, the `RM` and `StringManager` parts won't compile, even though the game class edits themselves are fine. I'll also drop the unused locals in `Loader`: the dead `String s` in the image-release loop and the `bank` temporaries.

There are few edge cases because nothing changes semantically. The points to watch are negative values, which format identically, and the text loader. A missing key still returns the key itself, and a non-numeric `LEN_TEXT` still falls back to the default, while the parse now reads the already-fetched string instead of fetching it again.

A test should pin down that the language resource name for a given `lang` is unchanged, and that `text_all` fills from keys "T0" up to `LEN_TEXT` minus one. It should also check that `getProperty(key, def)` returns the parsed value, or the default when the value is absent or malformed, and that `getProperty(key)` echoes unknown keys. A quick visual check of the shop prices, the money counter and the "+N" fly text would confirm the drawing paths still print the same numbers.